The RDB SQL config endpoints have two problems. Generating a select statement from a table never releases the database connection it opens, so connections leak with every call. Saving a condition list with an unknown config id crashes instead of returning a clear error. Both should behave properly.

Right now the method that builds the select SQL calls RdbUtil.getConnection(dbConnId) and passes the connection to RdbMetaDataUtil.getAllColumnsNameByTable. It never closes it, so every request leaks one connection. The connection is only needed for that one metadata read. I'll wrap just that call in try/finally and close the connection in the finally block. That releases it even when the metadata lookup throws, and the connection is not held open while the rest of the SQL is built. In saveConditionList, sqlDao.getById(id) can return null, and the next setConditionList call then throws a NullPointerException. I'll check for null and return ViewUtil.getErrorView with a message naming the id.

A sibling RdbSqlConfigRest elsewhere has the same two problems and gets the same fix. Tests should check that the connection is closed on both the success path and the exception path. They should also check that an unknown id returns the error view and that nothing is saved.